The community screen tests cover the main community page, groups, topics, and "my community", but nothing covers publishing a topic. The publish page is a web form loaded with the user's token. It lets the user attach a picture through a source-choice dialog. When the form tells the app it is done, the page closes and informs the rest of the app. A break in any of these steps would go unnoticed. We want a test that opens the publish page and proves each one: the right form loads, a gallery pick reaches the form, and finishing closes the page and announces it.

The community tests already build activities with Robolectric against the test server and wait for texts to appear. TopicPublishActivity is different from the screens covered so far. It has no native list to read. Instead it holds a WebView inside the container with id rl_web_container, and it reacts to the web page through its WebChromeClient and WebViewClient. So I plan to reach the WebView as the first child of that container and drive those clients directly through the Robolectric shadows. Simulating a real page in the WebView is not an option.

I check three behaviours. First, the loaded URL. The last URL loaded through the shadow should contain the add-question page path with the logged-in user's token, zywxtest1. That proves the form is for the right user. Second, the file chooser. Calling onShowFileChooser with a callback that stores the Uris should open the common module's source dialog. I find its recyclerView from the latest dialog. A RecyclerView in a dialog has no laid-out children until it is measured and laid out, so I do that by hand before clicking position 1. I expect position 1 to be the gallery entry, because the next started activity should be an ACTION_GET_CONTENT intent. Position 0 is probably the camera, and that one needs a file provider path, so it is more fragile. The storage permissions have to be granted on the application shadow first, or the page would probably ask for them and not start the picker. Then I feed back a RESULT_OK intent carrying a content Uri and assert that the callback got exactly that Uri as its first element. That proves onActivityResult passes the pick back to the form.

Third, finishing. The form signals completion by loading a writecard:// URL, and shouldOverrideUrlLoading catches it. I expect the activity to post a CommunityMessageBean on the RxBus and then finish. I subscribe before triggering the URL, so the event is not missed. The bus probably delivers on the main thread through a scheduler, so I wait until the list is non-empty and don't assert at once. I unsubscribe afterwards so this test object does not leak into later tests. Then I assert isFinishing and that the event type is 2. I take 2 to be the value the community lists use to mean a topic was published. That needs a check against the listeners.

The test needs imports for Manifest, Activity, Uri, ViewGroup, WebView, RxBus, RuntimeEnvironment, the bean, and the list types. shadowOf is probably already imported statically in this class. No production code should need to change. If the publish activity shows a permission dialog even when permissions are granted, ShadowDialog.getLatestDialog would return the wrong dialog, so I watch that the source dialog is the latest one.

What the test pins down is the whole path: the right URL with the token, gallery selection going back to the web callback unchanged, and completion both closing the page and broadcasting the event.